When adding a person (name, nickname, permission) fails on the server side, the add-people screen gives the user no feedback at all. They cannot tell whether the request went through. A failed add should visibly tell the user it did not succeed.

In AddPeoplePresenter, the call to addPeople goes through BaseApi.request with an Observer of CommonEntity3. In the response callback, if the view is still attached and entity.isSuccess() is true, it calls getView().success(). Otherwise nothing happens, and the comment above the request says as much. A response that comes back but reports failure is silently dropped, so the user is left waiting on a screen that never changes.

I want to add an else branch that shows a toast, "添加失败", through XToastUtil.showToast, and update the comment to match. I use the existing toast utility rather than adding a failure method to AddPeopleView, because that would change the view interface and every implementer. The toast stays inside the getView() != null check, so a detached view gets no message. Network errors go through a separate Observer callback, which probably still needs a look for consistency. A test should check that a non-success entity produces the toast and does not call success().